Several screens call the navigation bar's button setup with a bare 0 as the visibility argument, next to other calls that already pass View.INVISIBLE or literal 4. The intent that these buttons are shown is easy to misread. The visibility arguments should name the intended state explicitly and consistently, so readers and future edits don't get it wrong.

In this activity, the left Back button is configured through TiveNavigationBar.setButton with a third argument of 0. Two lines below, the hidden right button gets View.INVISIBLE. The literal 0 is probably meant as View.VISIBLE, which has the value 0, so behaviour shouldn't change when I replace it with the constant. I'm choosing the framework constant over a project-specific one because the neighbouring call already uses View.INVISIBLE and the argument is probably handed to setVisibility. I'll still check setButton to confirm that it treats the value as a View visibility.

The same literal 0 shows up in RecorderRemoteSearchActivity, RemoteReplayGLViewerActivity and LiveGLViewerActivity, so I'll update those calls together. RecorderRemoteSearchActivity still passes a literal 4 for its right button. I'm leaving that alone here. A quick check should show the Back button visible and the right button hidden, as before.